Under a Turkish (or similar) default locale, AvroDefaultNullValue in TeradataTypeDefinition fails to recognise Avro types whose names contain the letter I, such as int, so those fields don't get the intended default. It should give the same result whatever the JVM's locale is.

AvroDefaultNullValue turns schema.getType().name() into lower case with the no-argument toLowerCase(), then compares it against literals such as "enum" and, as the comment says, "int" for Type.INT. That call uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so "INT" becomes "ınt" and no longer equals "int". The same probably happens to other type names with an I, such as string or fixed. Those schemas then fall through to a different branch and get the wrong default.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Matching on the Schema.Type enum directly would avoid string matching altogether, but it would mean rewriting every branch. Fixing the lower-casing keeps every existing comparison literal valid. Other toLowerCase() calls in the project probably need the same check. A test should set the default locale to tr-TR, check that an int schema (and a string schema) gets the same default as under Locale.ROOT, and then restore the original locale.